Several cache table classes import `DataLayerManager.DataLayerType` under the alias `StorageManager`. Their constructor parameters are named `downloader`, `storage`, `storageManager` or `dataProvider`. The names hide what the argument actually is, which misleads anyone reading or wiring up these tables. The type and the parameter should be named for what they are, consistently across the tables.

Right now `ZoneTable` imports `DataLayerManager.DataLayerType as StorageManager` and takes a `downloader: StorageManager?` that it forwards to `CacheTable`. A reader would assume a download or storage manager, but it is a data layer type. The sibling tables have the same alias with `downloader` or yet other parameter names. I'll drop the alias and import `DataLayerType` directly. I'll name the parameter `dataLayerType` everywhere and keep passing it to `CacheTable` unchanged.

The other option is to keep the alias and only rename parameters. That would still leave the misleading type name, so I'm removing both. Behavior doesn't change. Tables like `AssemblyConfigurationTable`, `VideoTable` and `PointOfInformationTable` pass null to the base class, and that stays as it is. Only the doc comment mentioning "storage" gets reworded. I still need to check any callers that use named arguments such as `downloader =`, because those would break. Compilation is the real test here, plus existing table tests staying green.